TreeNode is no longer generic, but TextFieldHolderNode and similar model wrappers still refer to it as TreeNode<?>. Such references probably stop compiling once the type parameter is gone. The model classes should build cleanly against the non-generic node type without any change in behaviour.

TextFieldHolderNode takes a TreeNode<?> in its constructor and passes it to super and Preconditions.checkNode(tree, 0). getTextContent and getTextLabel hold the results of TreeNode.findContentNode(this) and TreeNode.findLinkedNode(this) in TreeNode<?> locals. Since TreeNode loses its type parameter, each wildcard use is stale and probably no longer compiles. The fix is to write plain TreeNode at all three places. I am not adding a type parameter back, and I am not switching this file to RawNode. Other wrappers that hold bare TreeNode locals are being moved to RawNode, but these finder helpers keep returning TreeNode, so plain TreeNode is the right type here.

The null checks, the TextContentNode2 and TextLabelNode3 wrappers with marker 0, and the precondition call all stay as they are. TextRefListNode and ListBundleNode need the same cleanup. A compile of the model package is the main check. A test should confirm that both getters still return null when no node is found and a wrapper when one is.